The rating bar view looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx lifecycle releases deprecate that call, which produces warnings and will break once it is dropped. I want the lookup moved to the currently supported API, with the star-click behaviour unchanged.

FloRatingBar asks the view tree for a LifecycleOwner by calling ViewTreeLifecycleOwner.get(this). If it finds one, it adds a DefaultLifecycleObserver whose onCreate wires safeClick handlers onto the stars, starting with ratingBar1 and bindView. As the existing comment says, if no owner is found the stars never respond. The static get call is deprecated in newer lifecycle versions in favour of the View extension findViewTreeLifecycleOwner(). That is the cause here: the behaviour is fine, and only the API is outdated.

I'll switch the import to androidx.lifecycle.findViewTreeLifecycleOwner and call it on the view as the receiver. It returns a nullable owner just like get did, so the safe-call chain and the no-owner path stay the same. The lifecycle dependency version is probably what caused the deprecation, and other callers of ViewTreeLifecycleOwner.get in the project still need checking. A test should confirm that the stars respond to clicks when the view is attached under a lifecycle owner, including when it is attached after that owner is already created.